When a user pulls to refresh the warehouse screen and the backend no longer returns products for the current store, it is unclear whether the old rows and the old box total get cleared. The expected result is an empty product list and a stock count of "0  箱". This behaviour needs a test to guard it.

The existing tests in TraceRecordsTest use helpers like fromDataSearch, waitRows and text to drive activities against a fake BackendServer. None of them covers WareHouseActivity after a refresh that yields nothing for the current store. I want to open the warehouse from R.id.tv_warehouse_search and wait for list_products to show its 2 rows. Then I change every record behind the fch GetUserStorePKList endpoint so its StoreId is 999, which probably means the current store's filter drops all of them. After that I call onRefresh directly rather than simulating a swipe gesture, which keeps the test simpler.

The test should check two things. The list must fall to 0 rows, so stale adapter data is not left behind. And tv_stock_num must read exactly "0  箱", with two spaces, not the previous total or a blank. Only test code changes here. If the activity fails either check, it will need its own fix.